After Logout, a Login that runs right away can be blocked forever: every later Login returns early and the service never reconnects until it is restarted. This happens when an old connecting thread finishes after a new one has been started. Logout and the connecting thread's cleanup should only clear the thread they own, so reconnection keeps working.

Logout reads mConnectingThread several times, and the connecting thread's finally block does the same. Logout synchronizes on the current value, interrupts it, joins for at most 50 ms, then sets the field to null whether or not that thread has stopped. Because the field is re-read each time, the thread that gets interrupted may not be the one that gets cleared. The worse case is in the connecting thread: when an old thread finishes late, it checks the field for non-null and nulls it, even if the field now points to a newer thread. A Login can then start yet another thread while one is still running. The other race is a null read between the check and the synchronized block.

My fix is to copy the field into a local in Logout and work only with that copy. In the finally block the field is cleared only if it still points to the same thread. The connecting thread locks on itself, which is the same monitor Logout takes, and clears the field only when mConnectingThread == this. I could make the field volatile or lock the whole service, but comparing identities fixes the stale clear without adding wider locking. I still need to check whether Login reads and writes the field under any lock. A test should start a thread, log out while the join times out, log in again, let the first thread finish, and then confirm the field still holds the second thread.